Dates from the API that carry six fractional-second digits and a trailing Z come out of formatDate with the wrong time, off by up to roughly 17 minutes. The microseconds get counted as milliseconds. Displayed times should match the instant the API actually sent.

formatDate parses the API string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats S as milliseconds whatever the digit count, so a six-digit fraction such as 999999 becomes 999999 ms. That adds about 16.7 minutes to the parsed time. The bug is in how the pattern is read, not in the data.

I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores any trailing text, so the fraction and the Z are simply never read. Sub-second precision is lost, which is fine for a displayed date. Keeping UTC as the time zone covers the Z I'm no longer matching. Another option is trimming the fraction to three digits before parsing, but that adds string manipulation and still relies on the exact input shape. A test should check that a value like "2024-01-01T10:00:00.999999Z" formats to 10:00 UTC, not about 10:16. It should also confirm that input without a fraction now parses.